The mail task runner still treats kind 1 tasks as if the mail tag type were unavailable, and publishes the payload into its Compose state as an untyped value. Now that the tag type exists in the build, kind 1 should publish a properly typed mail tag.

Right now `MailTaskRunnable` handles kinds 0 and 1 in one branch. It casts `second` to `MutableState<Any?>` and assigns `first` unchecked, and the comment says neither FetchResult nor MailTag is in the build. MailTag now exists in `app.lansalin.core.data.settings`, so kind 1 no longer needs the untyped path. FetchResult is still missing, so kind 0 has to stay on it. That means splitting the shared branch: kind 0 keeps the `Any?` assignment, and kind 1 casts its state to `MutableState<MailTag>` and `first` to `MailTag`. I could leave both on the generic path, but then a wrong payload would only show up later in the UI. With the cast it fails at the point of publication.

I need the import, and the comment should now mention only FetchResult. The `when` otherwise stays as it is. A test should check that a kind 1 task sets the state to the given MailTag. It should also check that a non-MailTag payload fails with a class cast error instead of being stored, and that kind 0 still stores any value.